The splash screen decides what to do with a stored cloud login using its own username checks. Other screens, such as the last guide page, classify the same username differently, so the same stored account can open the main page in one place and be sent to logout in another. The splash should treat any e-mail or mobile-number username as a usable account, and sign out any other non-empty username left from an older login.

When a cloud login is stored, AdvertisementActivity branches twice on the username: once when the countdown ends and once when the screen resumes after the countdown has finished. In both places it uses StringUtils2.isCloudAccount to rebuild the session or go straight on to navigateAfterSplash, and isPhoneAccount to log out when online or take the offline path otherwise. Those two predicates are separate from the isEmail and isMobilePhone checks the guide page relies on. So the splash probably disagrees with the rest of the app about which stored usernames are still good, and a mobile-number account may be pushed into logout here. I want a single definition in StringUtils2. isValidAccount means e-mail or mobile phone. isStaleAccount means non-empty but not valid. Both splash call sites should use these, so the two paths cannot drift apart. The same helper file is gaining encodeUserName for the message DAO callers, which is part of the same cleanup.

There are edge cases. A null or empty username matches neither branch, the same as on the guide page, and I still need to check what the splash does in that case. The comment about the uid needing to be a decimal int stays next to the session rebuild, so I should check that parsing still holds for e-mail usernames. Tests should cover these cases: an e-mail and a mobile number both navigate, another non-empty string logs out when connected, and an empty value takes neither branch.